The virtual aggregation category fragment no longer compiles against the updated shared modules. The base MVI fragment now exposes its view model differently, the tracking page, module and element names are no longer plain strings, the third-level category popup callback has a new contract, and the theme info exposes its global colour differently. The screen must build again and behave as before. Every tracking event must send the same page, module and element names. Confirming a choice in the third-level popup must still refresh the right second-level category, and dismissing it must still clear the dimmed overlay.

Right now the fragment overrides a `VM` property from `LoadingMviFragment`. It passes `TrackingNames.Pages`, `Modules` and `Elements` entries straight into `reportElementClick`, `reportElementExposure`, `Tracking.elementClick` and a series of `JSONObject.put` calls. It implements `VirtualThirdlyCategoryPopup.Callback` through `onItemClick(data)` and `onDismiss()`, and it reads the theme colour through `getThemeInfo()?.getGlobalThemeColor()`. Each of those contracts has moved underneath it, so the file fails to compile. The sibling fragments in this package, `VirtualAggregationClassificationFragment` and `CategoryIndexFragment`, are being adapted to the same changes.

For the view model, the base class now expects an overridden `getVM()` function rather than a property. Keeping a Kotlin property called `VM` would create a JVM getter named `getVM` that clashes with the override. So I keep the `by viewModels()` delegate as a private property, rename its JVM getter with `@get:JvmName("viewModelOf")`, and add `getVM()` returning it. That leaves every `VM.` reference in the file unchanged, which is simpler than renaming the property and rewriting every call site. The other fragments use the same pattern, so it stays consistent.

The tracking names now appear to be wrapper objects that carry a `.value`, so I append `.value` at every use. That matters most for `JSONObject.put`. Since `put` accepts `Any`, a missing `.value` there would still compile but would serialise the wrapper instead of the name, so I have to catch every one of those by hand. The typed `pageName: String` parameters of `reportElementClick` will flag the rest. I make `reportElementClick` `internal` rather than private, probably so it can be called from elsewhere in the module or from a test. `getGlobalThemeColor` switches to the `globalThemeColor` property and keeps the `#ff3fa6ff` fallback.

The popup callback is the part that changes behaviour. `confirm(currentPosition, previousSelectedPosition, dataResource, data)` replaces `onItemClick`, and `cancel()` replaces `onDismiss()` and still calls `setViewObscurationOut()`. I no longer rely on `data.categoryIndex`. I look up the position in `mSecondCategoryList` whose `id` matches `data.secondParentId` and pass that to `updateSecondAndThirdlyCategoryDataSource`, then call `onRefreshVirtualCategoryGoods()` as before. Deriving the index from the second-level list ties it to what is actually shown, not to an index stored on the item.

One edge case follows from that lookup. The `?: 0` only covers a null `mSecondCategoryList`. If the list exists but has no matching id, `indexOfFirst` returns -1, and that value reaches `updateSecondAndThirdlyCategoryDataSource`. I still need to check how that method handles a negative index before treating this path as settled. A null `secondParentId` simply fails to match, so it leads to the same -1 case. The selected-item tracking loop over `mThirdlyCategoryList` is unchanged apart from the `.value` conversions.

Tests should pin down that each tracked payload carries the expected string for `df_pagename`, `df_modulename` and `df_elementname`, not a wrapper's `toString`. The mall-notice, second-level, third-level, popover and empty-state switch-category reports are the obvious cases. Confirming the popup should select the second-level tab whose id equals the item's `secondParentId` and trigger a goods refresh. Cancelling should only clear the overlay. With `reportElementClick` now internal, a test can call it directly and check the JSON it builds.